In the SaveSite enum, getType takes the numeric site code but calls its parameter `name`. That misleads anyone reading or calling it into thinking it takes a site name. The parameter should carry a name that says it is the numeric code. Behaviour must stay exactly the same.

Right now getType(int name) compares the argument against the num field of SD, HUAWER_STORAGE, S3_STORAGE, GOOGLE_STORAGE and ALI_STORAGE in turn. It returns the first constant that matches, or null otherwise. The Javadoc already says the parameter is the numeric code, 1 to 5. So the only problem is the identifier: `name` suggests a string label, which clashes with both the int type and the num field it is tested against. I'll rename it to `num` so it matches the field being compared.

I'm deliberately not rewriting the chain as a loop over values() or a lookup map. This is purely a readability fix, and the explicit chain keeps behaviour, including the null for unknown codes, plainly unchanged. Java parameter names are not part of the method signature, so callers need no edits. The Javadoc text probably needs no change either, since it doesn't name the parameter. A test mapping each code to its constant and an out-of-range value to null should pass as before.